Local variable names in the list adapters and list screens no longer match what they hold. They look copied from other screens. In the squad adapter, a single player row is held in a variable called `team`. The image view is called `teams`. The name and age fields are called `timeTextView` and `venueTextView`. Several activities call unrelated list views `topicsListView` or `TeamListView`. Anyone reading or changing this code is easily misled. The wanted outcome is that every such local is named for what it actually holds, with no change in what any screen shows or does.

In `TeamSquadListAdapterNew`, each row fetches a `Message` from `teamSquadList` and stores it in `team`, although the row describes one squad member. The `ImageView` for `teamsquad_pic` is called `teams`. The `TextView` bound to `teamsquad_name` is `timeTextView`, and the one bound to `teamsquad_age` is `venueTextView`. The names look inherited from a schedule-style adapter. They already needed explanatory comments elsewhere, for example in `TeamListAdapter`, where the comments say "despite its name" the view shows rank. I'm renaming to `player`, `playerPic`, `nameTextView` and `ageTextView`. I'm keeping `batting` and `bowling` because they already read correctly.

I could have added more comments explaining the mismatches, as `TeamListAdapter` does today. Renaming is better because it removes the confusion instead of documenting it, and those comments can go. The same cleanup applies to the sibling files. In `TeamListAdapter`, the views become name/rank/rating. In `ScheduleListAdapter`, `team3TextView` is really the combined teams text. The RSS activities get feeds lists, the forum activities get posts and subtopics lists, and `PointsTable` gets a points table view. `Teams` and `TeamSquad` get lower-camel names so the locals no longer start with a capital letter like a class name. The `TeamListAdapter1` oddity goes away.

The only real risk is a missed reference leaving a stale name, and the compiler will catch that, since these are all method-local. Resource IDs, getter calls, the "Age: " prefix and the `getIdentifier` lookup all stay identical, so there is no behaviour change. No new test is needed beyond confirming the project builds. A quick check of each screen should show the same rows, images and click handling as before.